The activity, the fragment and their test still cast every findViewById result explicitly, e.g. (TextView), (Button), (ViewPager). With the current SDK these casts are redundant and only add lint warnings and noise. We want the view lookups written without them, behaving exactly as before.

In onCreate the activity looks up txtName, btnRead, mViewPager and the adv_banner LinearLayout, and each call is wrapped in an explicit cast. Since API 26, findViewById is generic (T extends View) and infers its return type from the assignment target. That makes these casts redundant. The fix is to drop them and let inference do the work. Runtime behaviour stays the same, because the same checkcast still happens implicitly. A wrong layout type would still fail at the same point.

The same pattern shows up in FruitVegFragment for the description and image views, and in the Robolectric test for the pager, image and banner lookups. I'll clean those too so the project stays consistent. I'll leave casts where the result isn't assigned straight to a typed variable. Examples are the TextView cast used inline for getText(), and AdView from getChildAt, which isn't generic. The existing tests should pass unchanged, and no new test is needed.